On the return-goods screen, when an order has two or more goods lines and one line has already been added to the return, picking from the shrunken spinner records the wrong goods. The name and spec id come from the position in the full list instead of the goods actually chosen, so the return request goes out for the wrong line. The remaining line's quantity must be returned under its own id.

In ReturnRentGoodsActivity's spinner selection handler, the specification text comes from specList, which shrinks together with nameList, so it stays aligned. But goodsName and tempFirstId are read from dataBeans and mlist at the same position, and those lists keep every goods line. Once the first line is added and dropped from nameList, position 0 now means the second goods, yet mlist.get(0) still holds the first. The return then carries the first line's spec id. I could keep parallel shrinking copies of dataBeans and mlist, but that means more state to keep in sync. Instead I look the chosen entry up in the full lists. I match mlist's name plus spec against nameList.get(position), which probably matches how nameList entries are built; that is worth confirming. If two lines had the same name and spec, the last match would win, which is acceptable here.

The test should use an order with two goods lines. I add a second line to order 204 with rec_id 42. I press the other-goods option, type 5 and add the first line, then check that the spinner holds one entry. Then I set 1, pick a date three days ahead and submit. Once the status reaches 7, the return_request goods must contain id 42 with num 1.